The update-check tests assume the update endpoint is requested exactly once at startup and exactly once more after the menu's update item is tapped. If the app checks a second time (for example on resume), the tests hang or fail. They should pass whenever at least the expected request happens.

Right now the setup waits until the update endpoint's request list has exactly one entry. `updateFromMenu` clicks the second menu item and then waits until there are exactly two. The menu-item test in the start/main screen suite does the same. Those waits only hold if the app hits "/diys/client/mg/v1/update" exactly once on launch. Any extra automatic check, which is probably coming from other changes to the startup flow, pushes the count past the target. The equality then never matches and `waitFor` probably just times out.

I'll make the startup wait look for at least one request. Before the click, I'll record the current count and then wait for the count to go above it. That keeps the test proving that the menu tap triggers a new request, without hard-coding how many came before. The alternative is to bump the constants to the new startup count, but that would break again as soon as the lifecycle changes. One edge case: a late startup request arriving after the snapshot could satisfy the wait on its own. I'm accepting that trade-off. The same relative wait goes into `menuItemsOpenGuideUpdateAboutFeedbackAndRecommend`.